After the home screen is recreated, as when the phone is rotated twice, a tab can end up showing its page twice. The system's restored copy sits beside the one the screen builds again. Each tab's page should exist exactly once after any number of rebuilds, so users do not see a doubled camera list.

Only a test changes here, so what I'm doing is pinning down behaviour. The concern is that when NewMainActivity is recreated, the fragment manager restores the fragments it already held. The screen's own setup then probably adds a fresh CameraListFragment next to the restored one, and because of that a tab's page can be doubled. I still need to look at how NewMainActivity creates its tab fragments to confirm whether it reuses restored ones, for example by tag, or always adds new ones.

The test mirrors the neighbouring tests. It starts the Cloud server, restarts Routes and sets a logged-in user. It then builds the activity with setup followed by two recreate calls, since a single rebuild might hide a count that grows each time. After idling the main looper so that pending fragment transactions run, it asserts that exactly one CameraListFragment is in the support fragment manager.